The ad analytics screen cannot hand its tab titles to the pager adapter because the caller's titles are nullable and the adapter only accepts non-null strings. The adapter should accept them as they are, so the analytics tabs build without forcing or dropping titles.

Today `AdAnalyticsViewPagerAdapter` takes `titles : Array<String>`. It uses the array only to set `getItemCount()` to `titles.size`, and every page gets the same `adAnalyticsModel`, differing only by its share key. The calling fragment probably builds its titles from lookups that can return null, such as a fragment context that may be missing. That produces an `Array<String?>`, which the constructor rejects. Several view models are being brought into line on nullability at the same time, so this is one point of a wider type alignment.

I could clean the array at the call site instead. `filterNotNull()` would shrink the page count and shift positions against share keys. Forcing with `!!` would crash when a title is null. Widening the parameter to `Array<String?>` keeps the count tied to positions. A null entry still counts as a page. I still need to check wherever titles are read for tab labels, likely in the fragment's tab mediator, to see how a null label is shown. A test should build the adapter with an array containing null and check that `itemCount` equals the array's size.